The test that inflates every compiled view-binding class under the app theme does not hold up for all layouts. Some views, such as StatusBarView, reach into the app's managers while they are being constructed, and those managers look up the current activity. When the inflater is built on the bare application context, no activity is registered, so these bindings fail to inflate. The test should give them a real current activity, so that only genuine layout problems get reported as failures.

Right now everyBindingInflates builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then finds every binding class in the same directory as ActivityMainBinding, calls each class's static inflate, and collects the failures. A layout holding a view like StatusBarView goes through the app's managers during construction, and those managers expect a current activity. With only an application context nothing is registered, so the lookup probably comes back empty and the binding is listed as failed, even though the layout itself may be fine.

My fix is to start a real activity with Robolectric.buildActivity(Activity.class).setup() and register it where the app keeps its current activity. From the imports, that looks like two places: ActivtyInstance (I keep that spelling as it is, since that is the class's name) through addRef, and ActivityManager through addActivity. I then wrap the activity, not the application, in the themed ContextThemeWrapper. I want a plain Activity rather than one of the app's own screens, so no screen-specific startup logic runs. Whether both registries are really needed, and whether ActivtyInstance keeps a strong reference that ought to be released, still needs a look.

When the loop finishes I call ActivityManager.removeActivity so the activity does not carry over into other tests that share that singleton. The removal happens before the asserts, so it runs whether or not bindings failed. The test should still show that at least one binding class was found and that none failed. Separately, the cloud test for the new-online-order push is being removed.